The game screen's code names say the opposite of what the parts do, and that makes the menu and pause logic hard to follow. The field called the options menu is really the main menu. The one called the pause menu is the options menu, with the sound and about entries. The highscore and story screens are built by methods named for other menus. On top of that, showing the screen pauses the game and hiding it resumes, which looks backwards. I want names that match behaviour and a pause-on-hide, resume-on-show rule that is easy to verify. The tests reach fields by name, so they must move with the renames.

Today GameScreen keeps the list of start, options, scores, story, instructions and extra entries in a field named optionsMenu. It keeps the sound and about list in pauseMenu, and the entry that opens it is pauseEntry. createMainMenu builds the HighscoreScreen, createIntroMenu builds the story TextScreen, and createSoftKeys builds the about and sound MenuEntry objects. None of these names says what the thing is. buildMenus reads in a misleading way too: its comment says the options menu has to come after pauseMenu, storyScreen and instructionsScreen, when what really matters is that the main menu reads the other lists' state. My plan is to rename across the board: mainMenu and optionsMenu, optionsEntry, createHighscoreScreen, createStoryScreen, createInstructionsScreen, createOptionEntries. I will keep the build order exactly as it is now. Story, instructions, highscore and options still come before the main menu, because createMainMenu checks optionsMenu.getItemCount() and whether storyScreen and instructionsScreen are finished.

The visibility hooks are the part that is more than naming. Right now onShow calls onNoFitScreen, which sets paused under the lock. onHide calls onFitScreen, which resumes and calls handleReset to open the bottom bar, except on the very first hide, which only clears skipHide. That is inverted. Hiding the screen should pause, and coming back should resume and bring up the bottom bar. The first show, when the game starts, should not fire the bar at all. So onHide will call pause(), and onShow will call resume() unless skipShow is still set from construction. The two methods are public, so I need to check other callers of onNoFitScreen and onFitScreen and point them at the new names. Those callers probably pass fit or no-fit screen events.

handleReset does nothing more than forward barButton to onAction, so openBottomBar is the honest name for it. The static handleKey(int key, Level) is not about keys. It runs when a sprite's play-once animation finishes. It records the sprite index as current, then checks tile and animation pairs: tile 11 with 22, tile 22 with 19, and tiles 23 and 34 with 1. A match calls SpriteCommands.setItemState, which probably removes the sprite. I will rename it onAnimationEnd with an animation parameter and document that the pairs are checked independently, so several can match and repeat the same call. Whatever invokes it when an animation ends has to be updated too.

In GameLoop, updateCount is reset when a scene finishes loading and is compared while the bottom bar is open. It measures game time, so it becomes gameTime, and the assignment at the end of the scene build changes with it. I am also renaming a few local names that mislead. justPaused really means forcing a zero or short tick, so it becomes forceTick. sleepMm becomes lastSleep, the input timing fields become the resize timing fields they actually are, and NO_INDEX is renamed as well. The loop's logic stays the same.

The tests look fields up by string through Player.field and Player.waitForScreen, so a rename the compiler never sees would break them quietly. Player's main-menu wait has to use "mainMenu". The pause menu test becomes an options menu test that waits for "mainMenu" and then "optionsMenu". InGameMenuTest has to read gameTime.

The tests should pin down a few things. After start, the current screen is the main menu. The options entry pushes the list that switches sound and opens the about dialog. While the bottom bar is open, gameTime does not change, and it moves again after play. It would also be worth a test that hiding and then showing the screen leaves the game unpaused with the bottom bar open, and that the first show does not open it.